On the language level screen, the level name shown can disagree with the level that is highlighted as current, because the name follows the server's selection flags while the highlight follows cur_level. Reloading the level list also goes wrong when the new list is a different size than the old one. The name should match the highlighted level, and the list should show exactly the fresh items.

In the success handler, levelName is taken from the first item whose isSelected is true, as the server sent it. The loop right after then resets isSelected so that only the item whose level equals curLevel is selected. The two can name different levels. I want the name to come from the same rule the loop uses: the item whose level equals curLevel. If no item matches, the name falls back to an empty string, as it does now.

The adapter is cleared with removeAtRange(levelList.indices). By then levelList already holds the new data, so the range follows the new list, not the adapter. A shorter new list leaves old rows behind. A longer one probably asks the adapter to remove past its end. Using levelAdapter.items.indices clears exactly what the adapter holds.

onFailure shows errorCode. The old comment says that is the code, not the message. I believe ResponseObserver passes the arguments in the other order, so errorCode actually holds the message, but I still need to check that order. The behaviour stays as it is; I am only correcting the comment.

Tests should cover a response whose flags disagree with cur_level, and reloads where the new list is longer or shorter than the old one.